The simple filter view has two problems. It accepts a model with two criteria for the same filter without complaint, although it is meant to reject that. It also never reacts when the user changes the field layout through the field chooser. Duplicate criteria should fail loudly. A field reconfiguration should reach the simple view's own handler.

In assertCriteriaUniqueness, the loop checks whether each criteria's filter code is already in filterCodes, but it never adds codes to that list. So contains() is always false and the duplicate exception can never fire. I add each non-null filter's code after the check, so that a second criteria with the same code throws a RuntimeException naming the code. Criteria without a filter are still skipped in both places. A test should build a model with two criteria on one filter and expect the throw. It should also confirm that distinct filters, or criteria with a null filter, pass.

The reconfiguration listener is registered under the literal string "FieldConfigSetupService.LAYOUT_RECONFIGURED_PROPERTY". FieldConfigUtils fires "FieldConfigSetupService.layoutReconfigured", so the two names never match. Rather than changing the literal to match, I reference the LAYOUT_RECONFIGURED_PROPERTY constant, so the two cannot drift apart again. A test should fire that property on the view and check that the listener runs.